In the vault file list, the Info dialog for a file shows the wrong value next to the "last modified" label. It formats the file's size as if it were a date, so users see a meaningless timestamp instead of when the file was last changed. Please make that line show the file's real last-modified time. The title, OK button, bold labels, and the name and original-path lines should stay as they are. Also, this adapter still refers to dialog, string-search and popup-menu types by unclear names, so it is hard to follow. It should use the same dialog and popup-menu types as the other vault screens.

In `PrivateItemAdapter`, the info dialog builds one text block from three parts: the file-name label with `getOriginalName()`, the original-path label with `getOriginalPath()`, and the last-modified label with `VaultAppUtils.formatDateTime(privateFile.getFileSize())`. That last argument is the bug. A byte count is handed to a date formatter, so the timestamp shown has nothing to do with the file. The fix is to pass `getLastModified()`. The label text and the way the string is joined stay the same.

The rest of the method is hard to maintain because it calls types whose names tell nothing. The field is typed `j2.f_2`, and the dialog comes from `new j2.f_2.d_2(context).D(...).h(...).z(...).b()`. The label positions come from `ie.f_2.F(text, label, 0, false, 6, null)`, where the meaning of the trailing `6, null` is unclear. The recycle-bin adapter, the security-question fragment and `BaseActivity` are all moving to `MaterialDialog` and `MaterialDialog.Builder`. So I'll type `infoDialog` as `MaterialDialog` and build it with `title(R.string.action_info)`, `content(spannableString)`, `positiveText(R.string.action_ok)` and `build()`. That is the same title, message and button as now. For the spans I'll use `StringsKt.indexOf(text, label, 0, false)`, which states the search plainly: from index 0, case-sensitive. The popup menu import moves to `app.menu.PopupMenu`, matching the recycle-bin adapter.

I'll keep the current control flow. `build()` before the existing try, then `show()` inside it, with exceptions swallowed, keeps a menu tap from crashing the list. I'm not switching to the builder's own `show()` the way the recycle-bin adapter does. The explicit two-step form keeps the existing `checkNotNull` and try block unchanged.

On edge cases, the span code sits in a try/catch. If a label somehow is not found, `indexOf` returns -1 and `setSpan` throws. That exception is caught, so the dialog still opens, just without bold text. The first label is always bolded from 0 to its length, as today. The `getLastModified()` value still goes through `formatDateTime`. What that method does with zero or unset times probably needs a look, but this fix doesn't change it.

A test should open the info dialog for a file with a known size and a different known last-modified time. It should check that the last line holds `formatDateTime` of the modified time, not of the size. It should also check that the three labels carry bold `StyleSpan`s at the positions `indexOf` reports, and that the dialog has the `action_info` title and an `action_ok` positive button. Other call sites of `PopupMenu` and the old dialog type probably also need their imports updated. Those files change alongside this one.